In the reader, the page ad is bound straight into the whole ad overlay, and clearing the ad empties that overlay entirely. Any other content in the overlay, such as labels or buttons around the ad, gets wiped out or crowded aside. The ad should go into the overlay's ad area only, and the rest of the overlay should stay in place. Separately, the reader treats ads as ready only once a page ad has loaded. It should know whether ads are on for the chapter (not a VIP user, not an ad-free window, not a VIP chapter) whether or not the ad has arrived yet.

Right now `AdScreenManager.attach` hands the whole `container` to `ScreenAd.setAdContainer`, so the bound ad lands as a direct child of the overlay. `clearViews` calls `container.removeAllViews()`, and the bitmap drawing code reads `container.getChildAt(0)` as the ad. That only works while the overlay holds nothing but the ad. The reader's overlay layout has an ad area with id `rl_ad` next to its other views. So clearing takes out the whole overlay, and child 0 might not be the ad at all.

I'll look up `R.id.rl_ad` once in `attach` and keep it as `adArea`. `ScreenAd` gets that area, `clearViews` empties only it, and the draw path checks `adArea` for null or no children before it takes the first child. The overlay itself still handles visibility: it is set to `GONE` on attach as before. If `container` is null, `adArea` stays null and `setAdContainer(null)` gets what it got before. An overlay without `rl_ad` also gives null. The null checks already cover that, but I should still check how `ScreenAd` behaves when its container is null.

`isReadyToShow` currently needs `adOn && loaded`. The reader has to decide that a chapter is an ad chapter, and lay out for it, before the ad finishes loading, so I'll reduce it to `adOn`. Callers of `isReadyToShow` should be checked in case any relied on `loaded`. `isAdLoaded` still reports loading separately.

Tests: `AdSlotsTest` needs an overlay that contains an `rl_ad` child. For a VIP user, that area should stay empty and no ad should load. The reader tests should open from the shelf with the real layout.